ShowDetailsAction still uses the old names for the settings accessor and the event type. The rest of the code has moved to MellaNor.getSettings() and to an EventEditor element in filteredEvents. It needs updating so it compiles and keeps working: warn when nothing is selected, otherwise open the editor on the chosen event.

Right now ShowDetailsAction reads the "showWarnings" flag through MellaNor.getPreferences(). It then takes the selected row and stores that element of mainWindow.filteredEvents in a CalendarEvent variable. Elsewhere, settings calls have moved to MellaNor.getSettings(), and the event list frame now declares filteredEvents as FilterList<EventEditor>. The matchers and comparators also cast to EventEditor now. So this action refers to an accessor and a type that no longer line up with the list it reads from. I'll switch to getSettings() and type the local as EventEditor. I'm not adding a cast or an adapter, because the element type really did change.

Behaviour should stay the same. Warnings still default to true. The dialog still gets an unowned JFrame as its parent. A null recurrence rule still turns into an empty string. The view index is still used as the list position, which only works if filteredEvents matches the table's row order; that assumption stays as it is. I still need to check that EventEditor exposes getRecurrenceRule() and the other members that ShowDetailsAction uses further down. A test should cover two cases: with no row selected, the warning appears only when "showWarnings" is true; with a row selected, the editor opens on the matching EventEditor.